The bookmark handler no longer builds, because it still refers to the old debug-constants class in the drpcommon package, and that class has been renamed. Other parts of the codebase are being moved to renamed APIs in the same sweep. The handler needs to compile against the current constants class. Its existing behaviour of printing stack traces only when debugging is enabled must stay unchanged.

BookmarkHandler wraps its insert and two other provider calls, one of them a query, in try/catch. In each catch it checks DrpCommonConstants.debugEnabled and prints the stack trace only when that flag is true. The constants class in com.bn.nook.drpcommon is now called DrpConstants, so both the import and the three references are stale. This fits the wider sweep of renamed APIs elsewhere: Migration's getTables() becoming a tables property, the schema builder's createTable and setPrimaryKey, and SideLoadingUtils.booksDirName.

The simplest fix is to point the import and the three references at DrpConstants and leave the catch logic as it is. I could add a local alias or a wrapper method for the debug check, but that would add indirection for a pure rename. I do need to confirm that DrpConstants still exposes a static-style debugEnabled member with the same meaning. If it is now a Kotlin property or lives on a companion object, the Java access might need @JvmField or a getter. I also need to search the rest of the project for leftover DrpCommonConstants references. No behavioural test is needed beyond a clean compile, and an exception in one of these operations should still be swallowed, with a trace printed only in debug mode.